Each view-binding inflate method repeats the same lookup boilerplate: find each required view, check it for null, and throw "Missing required view with ID: …" naming the resource. This copy-paste is noisy and easy to get wrong. I want these bindings to read as a single constructor call while still failing the same way when a view is missing.

ItemTrendingWallpaperBinding.inflate inflates item_trending_wallpaper, looks up list_trending with ViewFinder.find, and throws a NullPointerException with the resource name if it is absent. The other bindings (item wallpaper, horizontal, detail, title, welcome) use nested ifs with a mutable id variable so the throw can report the last id tried. It is the same logic every time. Putting the find-and-throw into one generic helper on ViewFinder, require(root, id), lets each inflate pass the lookups straight into the constructor. Java evaluates arguments left to right, so the first missing view still fails first, as the nested chain did. WallpaperDetailBinding calls d_2.k instead. Its purpose is unclear, so I would switch it to ViewFinder and check that nothing else depends on that import.

The message text stays the same. One difference: WallpaperDetailBinding used string + instead of concat, and the output should be identical. require's type parameter is inferred from the constructor parameter, so the cast at the call site is checked. A wrong view type would fail with a ClassCastException just as before. A test should inflate a layout missing a required id and check the message, and check that a complete layout still binds.